Recording or downloading a stream fails in two ways. It always asks the server for "/", whatever path the station or podcast URL has. And when a download fails, nothing happens: a partial file is left behind and the recording never ends. Recordings should fetch the real stream path and end cleanly on failure.

StreamDownloader opens a raw socket to myHost and myPort and writes a hand-built HTTP/1.0 request. The request line is hard-coded to "GET /". Any stream or podcast that lives under a path is therefore requested at the server root, which probably returns the wrong content or an error. I will build the request line from url.getFile(). That keeps the query string with the path, and it falls back to "/" when the result is empty, so bare-host stations still work. I am not switching to HttpURLConnection, because the socket form is there to send Icy-MetaData and the Winamp user-agent.

The catch block currently swallows every exception. The caller keeps thinking the recording is active, and a partial file stays on disk. I will report the failure to whichever activity started the download, radioActivity if it is set and otherwise activity. That needs an onDownloadFailed method on both activities, which should delete the partial file and reset the record toggle, unsaved. A test should record a missing podcast URL and check that no file remains and the record button is unchecked.